The camera permission screen toggles its two panels, the camera time panel and the camera access needed panel, through free-standing hide(view) and show(view) calls. That style is out of line with the codebase's move toward view extension calls, so it reads awkwardly. It should read as calls on the view itself, and visibility must behave exactly as it does now in every permission path.

In CameraPermissionFragment, three places swap visibility between clCameraTime and clCameraAccessNeeded. Two of them, in the permission result path and the else branch, only run when shouldShowRequestPermissionDialog() returns true. The third, the branch that tracks the "Level Alignment" screen, also shows or hides the two panels in the other direction. Each place currently passes the view to a top-level hide or show helper. I want each call written on the view as clCameraTime.hide() and clCameraAccessNeeded.show(). That matches the receiver-style helpers the project is probably moving to, and the old helpers can likely be dropped once no callers remain. I need to confirm that View extension functions named hide and show exist and are imported. I also need to confirm they set the same visibility as the old helpers, GONE versus INVISIBLE in particular, because otherwise the layout would shift.

I'm leaving the duplicate bare shouldShowRequestPermissionDialog() call before each if alone. Cleaning that up is a separate concern. A test should check that when permission was denied with the rationale shown, clCameraTime is hidden and clCameraAccessNeeded is visible, and the reverse in the else branch.